On Android 6.0 and later, the launcher asks for the "draw over other apps" permission but opens the floating translator window straight away, without waiting for the user to answer. The window should appear only once the permission is actually granted. If the user refuses, the launcher should close without starting the window service. The no-network warning should still appear on launch.

Today `onCreate` in `Initial` checks `canDrawOverlays` and, on API 23+, sends the user to the overlay permission screen. It then carries on: it runs `isNetworkAvailable()`, calls `StandOutWindow.closeAll` and shows a `TranslateWindow` at `DEFAULT_ID` in the same pass. The window service is therefore started before the user has decided, and it has no permission to draw if the answer is no. My fix is to return early from `onCreate` right after the network check when the SDK is 23 or higher and the permission is missing. This keeps the toast on launch and leaves the activity open waiting for the result. The show step then moves into `onActivityResult`.

In `onActivityResult` I check `Settings.canDrawOverlays` again rather than trusting `resultCode`. The settings screen probably returns `RESULT_CANCELED` whether or not the user toggled the permission, so the result code says nothing. Only one request is ever made, so I don't need to filter on `requestCode`. If the permission is granted, I close any open windows and show one at the default id, as `onCreate` does. In either case I then call `finish()`.

Tests need to cover both outcomes. When the result is refused, `Initial` should be finishing and no service should have been started. When the permission is granted, exactly one window should appear. The shared test launcher helper has to grant the permission and deliver the result, or every other test would see no window.